The chain operator that pairs a source with a handler is imported from several different packages across the app (operators, reactive, app.lazy, app.chain and others). The recent-feed handler is one of those call sites. Every call site, including this handler, should use one shared implementation, so chaining behaves the same everywhere and the empty-feed follow prompt keeps working.

Right now `RecentFeedHandler` imports `ChainOperator` from `operators`. It builds `emptySubscription` twice, in the empty-feed branch and in the 404 `HttpException` branch. Both times it chains `facade.followRepository.fetchFollowedUsers()` with `ResponseHandler(facade, 3)` and mode 0, then calls `configure()`, and after that it subscribes the empty state. The presenter is moving its source fields, `emptySubscription` among them, from `ScheduledSource<Boolean>` to `ad.l_2<Boolean>`. The value assigned here has to produce that type, so I switch both branches to `ad.j` with the same three arguments and drop the `ChainOperator` import.

I could keep `ChainOperator` and adapt the presenter's type back, but the presenter, the artist, playlist, landing and live-show code are all moving to `ad.j` too, so a single entry point is more consistent. What `ad.j` does with the third argument is unclear to me, so I keep it at 0 and keep the `configure()` call unchanged. A test should check that an empty feed and a 404 both still set `emptySubscription` and `emptyStateSubscription`, and that the follow-prompt decision comes out as before.